The callback that handles the response to the "thank the teacher" request on the daily activity screen has a generic numbered name. That name says nothing about its purpose and is easy to confuse with other daily-activity callbacks. It should be named after what it does, so the click handling code reads clearly and the class is easy to find.

In ViewClickRouter, the click branch for the daily activity screen builds a JsonObject from selectedDateText and the student's hocSinhId. It calls apiClient.service.camOnGiaoVien, which is the thank-teacher endpoint, and passes a DailyActivityCallback2. The "2" suffix carries no meaning. A reader has to open the class to learn that it handles the thank-teacher response. I am renaming the class to ThankTeacherCallback and leaving its body alone. It still implements ApiCallback2, holds the HoatDongHangNgayActivity, and takes it in the constructor.

This is a pure rename, so behaviour must not change. The request fields, the endpoint and the callback wiring stay as they are. The class file is renamed with it. I still need to search the project for any other reference to DailyActivityCallback2, because any leftover use will break the build. Compiling is the main check. An existing test around the thank-teacher flow, if there is one, should still pass unchanged.